The Robolectric tests each keep their own copies of small UI steps. Starting MainActivity, tapping a bottom tab, clicking a view, opening a started activity, picking an image and reading a text are written again in several test classes, and some classes borrow helpers from one another (for example, one test statically imports a click helper from LoginTest). These shared steps should live in one place that every test can use. Duplicated copies drift apart, and adding a new test becomes harder.

Right now MainTabsTest defines its own static start(), which builds and sets up MainActivity through Robolectric. It also defines tab(a, i), which walks the bottom_navigation_bar for views whose class name ends in "BottomNavigationTab", clicks the i-th one, and then calls Host.settle(). Other classes have the same kind of copies: IncomeWithdrawTest has fromMeTab, open and list, and MyInfoTest has pick and its own PNG writing. Host already describes itself as holding the host-side helpers, so it is the natural home. The other option is to let the test classes keep importing from each other, but that couples unrelated tests.

I'll move start and tab into Host, together with the recursive find over the view tree. MainTabsTest then statically imports Host.start and Host.tab, and its Robolectric, View, ViewGroup, ArrayList and List imports go away. Its call sites stay the same. tab has to keep calling Host.settle() after the click, so the pending requests finish before any assertions run. The tab search still depends on the library's class-name suffix. Host.find will probably be used by other tests too, so its signature needs checking against those callers. The existing MainTabsTest tests should pass unchanged; that shows the moved helpers behave the same as before.